The start page no longer builds. It reads and writes shared state on the application class under the names token, deviceId and channel, and it calls Tools.isEmpty on the ad list. Those names do not match what the application class and the Tools helper declare, and the login screen, the topic detail adapter and the order detail helper have the same mismatch. Please point every use at the members that actually exist so the app compiles again. Launch routing, the token request and the splash-ad pick must work exactly as they do now.

StartPageActivity keeps app-wide state in static fields on LandaRioApplication. In onCreate it loads the stored "token" preference into LandaRioApplication.token. If that value is empty it calls requestToken, otherwise loadScreenAd. The jump handler checks the same field to decide whether a screenAd can be shown. requestToken builds a JSON body from LandaRioApplication.deviceId, the model, "Android" plus the release, and LandaRioApplication.channel, and it writes "wwm" back into channel when that is empty. handleAdScene filters with Tools.isEmpty. These member names probably no longer match the application class and Tools, so the file fails to compile. LoginSelectActivity already reads LandaRioApplication.udid, which suggests udid is the real device-id field.

The fix is a straight rename. The token string goes through userId, the device id through udid, the channel through appPrefix, and the list check through Tools.isListEmpty. I could add the old names back to LandaRioApplication as aliases, but then two fields would hold one value and could drift apart. The application class and Tools already declare those names, so I follow them. Some pairings read oddly. The token is stored in userId, and other files read the current user's uid from appVersion. The reason for that is unclear, and I won't settle it here. I only repoint references and keep the data flow identical.

Several things must not move. The preference key stays "token" on both read and commit. The JSON keys stay "udid" and "channel". The "wwm" fallback is still written back to the application field, so later readers see it. The ad rule stays: code "200", a non-empty list, and the first entry whose scene is "screen". The timing comments about screenAd and about the token being set before the jump message reads it still hold and need no edit. The same rename has to land in LoginSelectActivity, TopicDetailAdapter, OrderDetailFloorUtil and any other file touching these members. LoginSelectActivity's doc comment also names the token field and should be updated to match. I still need to search the project for every remaining use of the old names.

A test should cover the main paths. With a stored token, loadScreenAd is called and requestToken is not. With none, requestToken runs, and a successful response writes both the preference and the application field. An empty channel ends up as "wwm" in both the request body and the application field. An ad response with an empty list, or a code other than "200", leaves screenAd null.